The Retrofit/Gson setup in FundRequests, and the same copy in other screens and the session service, declares a batch of Gson configuration locals that nothing reads. It also pulls in a Gson internal class to do it. This dead setup is confusing and ties the code to Gson internals. It should go, and the client should behave exactly as it does now.

Right now the method builds the OkHttp client and then declares excluder, serializationPolicy, namingPolicy, typeAdapters and factories. Nothing uses any of them: the Gson actually used is jsonConfig, from new GsonBuilder().setLenient().create(). These locals look like Gson's default settings (Excluder.DEFAULT, LongSerializationPolicy.DEFAULT, FieldNamingPolicy.IDENTITY, empty maps and lists), written out by hand. Excluder is under com.google.gson.internal, which is not a stable API, so keeping it means a Gson upgrade could break the build for no benefit. I could instead pass these values into the GsonBuilder explicitly, but they match its defaults, so that adds nothing. Deleting them is the honest fix.

The one call with a possible side effect is ApiClientFactory.mergeLists. It probably only merges two empty lists, but I need to confirm that before dropping it. After the locals go, I drop the now-unused imports. HashMap is one of them, but ArrayList stays, since other code in this file probably still uses it. The same block is copied in HowToPlay, SessionService, HomeFragment, LotteryActivity, FundHistory and FragmentStarLineWin, so I clean them all the same way. A test should check that the Retrofit client still parses lenient JSON the same as before.